When uploadFileWithProgress gets a malformed presigned URL, it reports the error as an ordinary upload failure. That hides what is really a caller bug. It also fires the listener on the caller's thread, even though the method promises results on OkHttp's thread. A bad URL should fail loudly at the call site instead.

Right now, building the Request is wrapped in a try/catch for IllegalArgumentException. When the catch fires, it calls listener.onResult(false, e.getMessage()) and returns. That has two effects. A bad presigned URL looks the same as a network or server rejection, and that one callback runs synchronously on whatever thread called us. The doc comment says the result comes on OkHttp's thread, so that path breaks the contract. I'd rather build the request directly and let the builder's exception propagate. Then the listener only ever runs from the enqueued Callback, and malformed URLs show up as the programming error they are. The other option would be to post the failure onto OkHttp's dispatcher. That keeps the confusion between bad input and failed upload.

The visible consequence is that callers passing an invalid URL now get an exception thrown from the call itself. The call sites probably need a look to confirm the URLs come straight from the server. A test should check two things. First, a malformed URL throws from uploadFileWithProgress and never invokes the listener. Second, a valid URL still delivers success or failure through the async callback.